After two-factor authentication is turned on with no email, security question or contact set, the test confirms only that the complete-info page appears. It does not check that the page's email row leads to the email-binding web page. That path should be covered so a regression in the binding flow is caught.

Right now the security settings test taps the commit button, waits for the page to finish, and checks that tfaStatus is "1". It then checks only that AppStart.showNext() is a CompleteInfoActivity. If the complete-info page showed its rows wrongly, or sent the email row to the wrong place or with wrong parameters, the test would still pass. I want to keep the activity from showNext, wait until its decor view's texts include "Bind email title", and tap that row using PrivacyTest.tapRow.

After the tap, the next activity should be a web view. I'll read its last loaded URL through LoginTest.webView and shadowOf. The URL should contain operateType=3 and fromAppPage=1001, which is probably the email-binding operation reached from this page. I'll put the URL in the assertion message so a failure shows what loaded. I'm reusing the existing helpers from SecurityCentreTest, PrivacyTest and LoginTest rather than writing new ones. The turn-off part of the test that follows stays the same.